On the digital face, tapping a shortcut corner does not match what is drawn. The code decides whether a corner responds using only the bottom/top placement of the time and ignores its left/right placement. With the time at the top right, for example, the top-right and bottom-right corners still launch apps although they show no label, while the labelled bottom-left corner does nothing. Each digital corner should launch its configured shortcut only where a label is drawn for the current layout, and stay inert everywhere else.

In the tap handler, a `tappedArea` key is mapped to `AnimeAppShortCut.mType`, and 11 marks a hidden slot. For digital, the current rules depend on `isBottom` alone. SHORTCUT_TLEFT is live only when `isBottom`. SHORTCUT_BRIGHT is live only when `!isBottom`. SHORTCUT_TRIGHT is always live. SHORTCUT_BLEFT is never live. Since `isleft` is never checked, the bottom-left and top-right layouts produce the wrong set of live corners. The rule has to follow whatever combination of `isBottom` and `isleft` onDraw uses when it decides which labels to draw.

I'm reworking each branch to use the same conditions as the drawing code. TLEFT is live when `!isleft`. TRIGHT is hidden only when `!isBottom && !isleft`. BRIGHT is live when `isleft`. BLEFT is live when `!isBottom && !isleft`, and it stays live on the analog face. I'm keeping the existing `when` and the magic 11 rather than introducing a shared visibility helper, because that keeps the change local. Still, I should double-check each condition against onDraw so the two don't drift again. I'm also adding a comment saying that tap visibility follows onDraw's (isBottom, isleft) conditions. The analog path is unchanged: every corner still reads its stored position.

The existing test, which assumes that a bottom layout hides bottom-left, no longer describes the intended behaviour. I'll replace it with a top-right layout (`is_bottom` false, `is_left` false). Tapping top-right and bottom-right should start nothing. Tapping top-left with `tl_position` 9 should launch the timer activity. Tapping bottom-left should now launch the default `bl_position` shortcut, which the test expects to be the ring-my-phone activity.